Reading a kind-49 record fails. The stored-name extraction only throws "unwritten", and the record reader never reads past the name, so the short fields after it come out of the wrong bytes. The reader should return the name and then read those fields correctly.

Today `extractBytes` throws a RuntimeException with the message "unwritten". Its old comment says the format had to match a kind-62 writer that did not exist yet. The kind-49 path builds a `Widget` reader, calls `isValid()`, and then goes straight to a run of `readNextShort()` calls. If the name really sits ahead of those shorts, every short is read from the wrong offset. I take the layout to be a 2-byte length followed by that many bytes, as `register` and `writeTo` probably write it. I still need to check those writers to confirm it. So the method should read the length with `readNextShort`, copy that many bytes out of `slots[0]` starting at `counters[1]`, and move `counters[1]` past them.

I allocate `length + 1` bytes so the copy ends in a zero. The index-of helper nearby expects zero-terminated text. Then the kind-49 path has to call `extractBytes()` right after `isValid()`, before the shorts. A test should write a record with a known name and read it back. It should check the name bytes, the trailing zero, and that the next shorts come back with their written values. A zero-length name is worth covering too.